The profile details list has no way to ask whether the profile is currently shown as matches see it or is being edited, so it cannot adjust to the mode. The preview button's toggle also seems to come back empty after the button is built.

The button's constructor inflates action_profile_preview_edit_layout and starts in PreviewMode.EDIT. It never looks up the toggle inside that layout, so getPreviewToggle probably returns null. Outside code can only learn the mode by reaching for currentPreviewMode and comparing enums itself. The profile details adapter needs to branch on "is this the preview" after rebuilding a dependent list, so I'll add a small boolean query that is true only for PreviewMode.PREVIEW. EDIT and any other mode give false. I'd rather keep the enum comparison inside the button than copy it into the adapter.

The fragment will keep one lazily built button and update its mode from the preview-toggle bus event, skipping null modes. That keeps the query in step with what the screen shows. In the constructor I'll also look up preview_toggle so getPreviewToggle returns the real view.

A test should check three things. A new button reports false. It reports true after switching to PREVIEW and false again after going back to EDIT. The toggle is non-null after construction.